The run client has no way to choose which focus traversal policy Swing uses, so Tab and Enter order stays fixed at the default. Deployments need to name a policy class in the settings under setting/event/focustraversalpolicy, with its value attribute, and have the client use it at startup.

Right now focus handling is set up in Managers: it installs the focus manager and passes the Enter-like-Tab flag, and nothing else. The traversal policy itself is whatever AWT ships with, and no setting can change it. I'll have RunClientConf read setting/event/focustraversalpolicy into a string. Managers then hands that string, right after setIsEnterLikeTab, to a static helper on ComponentConstant. The helper loads the class with Class.forName and newInstance, then installs it through KeyboardFocusManager.setDefaultFocusTraversalPolicy.

I'm changing only the default policy, so containers that set their own policy keep it. A null or empty name means nothing changes. A bad class name, a class that isn't a FocusTraversalPolicy, or a failing constructor must not stop startup, so I catch Throwable and log it with the class name through Managers.getLog(). A test should run the client with a subclass of WedgeFocusPolicy configured and check that Swing calls it for a window's first component.